In the horizontal quote bar, the size button can stay disabled after switching from a stock that disabled it to one that should enable it. Only its wrapper is re-enabled. Separately, the bar stays registered on EventBus after it is hidden, so it keeps receiving events and may leak. Both should behave correctly.

Where the size control is set up, one branch disables both sizeButton and the pankou_size_button_wraper view. The else branch re-enables only the wrapper. Because the view is reused when the user switches stock, sizeButton keeps the disabled state from the earlier call. The fix is to enable sizeButton in the else branch as well, matching the first branch. The "switching keeps last setting" logic that follows then works on a live button.

In the visibility callback, the bar registers with EventBus when it becomes VISIBLE and isn't already registered. Nothing unregisters it when it leaves VISIBLE. So a hidden or detached bar still gets events and holds a reference. I'll add the opposite case: when the visibility is not VISIBLE and the bar is registered, unregister it. The isRegistered guard keeps the toggling idempotent. I still need to check whether onDetachedFromWindow also unregisters; if it doesn't, a detach without a visibility change would still leak. Tests should pin down two things. First, a disabled-then-enabled switch leaves sizeButton enabled. Second, cycling through VISIBLE, GONE and VISIBLE ends with exactly one registration and none while hidden.